On the documents page, long-pressing a file puts the page into edit mode and shows a Cancel button on the top bar. Tapping Cancel does nothing: the page stays in edit mode, Cancel stays visible, and the edit bar with delete stays up. The only way out is to leave the screen. Cancel should take the page out of edit mode and hide both the Cancel button and the edit bar, as users expect. The screen tests should also cover this so it cannot break again unnoticed.

The click handler in HSFileActivity switches on the view id. It has a case for R.id.cancel, and that case holds the Cancel logic: when opened from the baby flow it closes the whole activity, and otherwise it only leaves edit mode. The Cancel view on the top bar that I find with findViewById is R.id.tv_cancel. So the case probably never matches that view, and a tap falls through without doing anything. The simplest fix is to change that case label to R.id.tv_cancel. The body of the case stays as it is, so the baby-flow branch still works. I could instead rename the view id in the layout, but other code may already look up tv_cancel. Changing the one case label is the narrower edit.

For the test, I want a Robolectric-style scenario in CategoryScreenTest next to the rename test, which already sets up a disk holding only a.txt, opens page 4, waits for one item and long-presses the cell. I'll move that setup into a private helper so both tests share it instead of copying it.

The new test should check that Cancel is shown after the long-press. This guards against a false pass if edit mode never started. Then it clicks Cancel and checks that both tv_cancel and tv_delete3 are no longer shown, which pins down that edit mode really ends and not just that one view is hidden. I need assertFalse imported. The baby-flow path, where Cancel finishes the activity, is a separate case that I'm leaving out of this test. It would need its own launch intent.